Lifecycle types are exposed under opaque aliases: J_2 stands for MutableLiveData and S_2 for SavedStateHandle. Call sites read poorly, and readers must look up what each alias means. Callers should name these types directly, and the adapter should keep only the helpers that truly add behaviour.

Today the lifecycle adapter declares two pure typealiases, J_2 for MutableLiveData and S_2 for SavedStateHandle. Neither adds behaviour. C_2, whose a and b return lifecycleScope and viewModelScope, and T_2, which calls createSavedStateHandle on creation extras, are real helpers. Callers use J_2 and S_2 only as renamings. ViewModelExtrasFactory compares the requested class against S_2::class before answering through T_2.a. CountryConfigViewModel creates a J_2<Any>() in its init block. The same alias-only pattern appears in other adapters: e_2, n1_2, x_2, and q_2, v_2 and j_2 in h0.

I drop the two aliases and keep C_2 and T_2 untouched. I also trim the header comment so it no longer mentions J_2 or S_2. Every caller has to switch to importing SavedStateHandle and MutableLiveData directly. Any other user of J_2 or S_2 probably still needs a look, because compilation fails there. A typealias is the same type, so the SavedStateHandle::class comparison still matches. A test should check that getOrNull for SavedStateHandle still returns the handle built from the extras.